The help-and-feedback service implements an interface whose method names describe account sessions: getAccountId, getAccessToken, getAccountName, isLoggedIn, openPdf, showEula. What the methods actually do is return the app version, app name and copyright, report user-guide availability, and open the EUSA or a raw document. The misleading names cause confusion and invite wrong calls. Rename the methods so each name says what it does, keeping behaviour unchanged.

HelpAndFeedbackService implements SessionManager, but none of its methods deal with a session. getAccountId builds " v" plus the package versionName plus a suffix, and logs the error and returns an empty string if the package lookup fails. getAccountName builds the copyright string. getAccessToken returns the strShareFileForAndroid string. isLoggedIn always returns false. openPdf starts a web view of a resource and fails with a RuntimeException for activities that are not AbstractBaseActivity. showEula opens the EUSA asset. The names sit badly next to real account concepts, such as AccountModel's own getAccountId, and a caller could take one for the other.

I rename the methods to getAppVersion, getAppName, getCopyright, isUserGuideAvailable, showRawDocument and showEusa, in the interface and in this class together, and leave every body as it is. Renaming the interface as well is not optional, because the @Override annotations would otherwise fail to compile. I keep the interface name itself for now to keep this change small. Every caller of the old names still needs a look and an update. A test should pin down that getAppVersion still returns an empty string when the package lookup fails, that isUserGuideAvailable stays false, and that getAppName and getCopyright return the same strings as before.